HomeTextInvoker and its sibling invoker classes in the home screen package refer to types only through short, unclear names such as P.Composer, o0.f_2, b0.p_2 and v2.Function0. Readers cannot tell what an icon or modifier actually is. These references should use the real Compose and Kotlin types so the signatures are readable and checked against the libraries the project builds with.

HomeTextInvoker stores a label, an icon typed as f_2, a modifier typed as b0.p_2, an onClick Function0 from v2, and the ints changed, defaultMask and variant. It forwards all of them through invoke, with the composer cast to P.Composer. None of these short names say what they are. From how the sibling classes use them, f_2 is the ImageVector passed to kidsIconLabel, p_2 is a Modifier, and the v2 functions are Kotlin's Function0 and Function2. So I am switching the imports to androidx.compose.runtime.Composer, androidx.compose.ui.graphics.vector.ImageVector and kotlin.jvm.functions. I am also changing the icon and modifier field types and the constructor parameters to match.

I am writing Modifier fully qualified instead of importing it, to keep it in line with how HomeContentInvoker spells it. The change renames types only. Field order, the constructor's parameter order (variant stays last after changed and defaultMask) and invoke's dispatch stay exactly as they are. Everything has to move in one step: HomeContentInvoker, HomeItemInvoker, HomeComposableLambda and ScreenBodyLambda, plus the callers and targets such as overlayActionButton, which still need a look so their signatures agree. A compile of the package is the main check. A test should confirm that both variants still reach their target with identical arguments.